StrangerMessageConversationListFragment reaches directly into the internals of its FragmentUserVisibleController. It reads the controller's fragment, callback and waitingShowToUser fields and repeats the controller's pause/resume visibility logic inline. This duplicates behaviour that belongs to the controller and ties the fragment to the controller's private state. The fragment should delegate visibility queries, waiting-state access and pause/resume notifications to the controller, with no change in observable behaviour.

Right now isVisibleToUser pulls userVisibleController.fragment and checks isResumed() together with getUserVisibleHint(). isWaitingShowToUser and setWaitingShowToUser read and write the controller's waitingShowToUser field directly. onPause and onResume each check the fragment's user-visible hint, then call callback.onVisibleToUserChanged and dispatchVisibilityChanged, passing false or true and a second argument of true. All of this is the controller's own logic copied into the fragment. If the controller changes, for example what it dispatches on pause, this copy silently diverges. It also forces those fields to stay accessible.

I'll have the fragment call controller methods instead: isVisibleToUser, isWaitingShowToUser, setWaitingShowToUser, onFragmentPause and onFragmentResume. No other code file changes along with this, so those methods are assumed to exist on FragmentUserVisibleController already. I still need to check that onFragmentPause and onFragmentResume do the same hint-gated work, in the same order, with the same arguments as the inline code. Otherwise the refactor changes behaviour. The alternative would be to keep the inline logic but wrap it in private helpers in the fragment. That still duplicates the controller and still depends on its internals, so delegating is cleaner. The super.onPause() and super.onResume() calls stay first.

A test should pin down three things. A resume with the user-visible hint set fires onVisibleToUserChanged(true, true) exactly once. A pause with the hint set fires onVisibleToUserChanged(false, true). Neither fires when the hint is false. It should also cover the waiting flag round-tripping through the setter and getter.